The Dagger factory that provides the partner selector interactor has no constructor. Its module and provider fields are never assigned, so `get()` cannot supply the service and repository it needs. Callers need a way to build the factory with these dependencies so the interactor can be provided.

The factory holds three fields: `module`, `serviceProvider` and `repositoryProvider`. `get()` passes `module`, `serviceProvider.get()` and `repositoryProvider.get()` to `proxyProvidePartnerSelectorInteractor`. Nothing in the class assigns those fields, so on any instance `serviceProvider.get()` would throw a null pointer exception. The class is public, so instances come from callers. I'll add a public constructor that takes the module, a `Provider<MutableUserService>` and a `Provider<PartnerInfoRepository>`, and assigns each one.

I'm keeping the argument order the same as the order `get()` passes them, which is the usual layout for these factories. The component, or any static `create` helper, probably calls this constructor, so I need to check the call sites and make sure they pass arguments in that order. I'm not adding null checks, to stay close to the existing minimal form. A test should build the factory with stub providers and check that `get()` returns the interactor the module produces from those stubs.